The credit-centre test only checks the totals. It never checks that tapping a debt's row opens the order that was bought on credit. We want that path covered: tapping the row showing "赊购额:￥300.00" should open the order's detail screen, which should show the order number, the product, the consignee and the amount, and no "null" text. A broken link from a debt to its order would otherwise go unnoticed.

Right now the credit test opens the credit centre, shows it, and asserts that the page text has the total limit 3000.00, 2700.00 and ￥300.00. Then it switches tabs with radio_right. Nothing taps into a debt row, so the step from a credit purchase to its order is never exercised. The advance-order test in RepayTest gets the same check alongside this one, so I'll follow that pattern. I'll use ZoneSteps.tapRowShowing on the row's visible text and pass the result to ZoneSteps.build, which gives me the activity that opens. I match on the text "赊购额:￥300.00" rather than a view id, because the list layout may not expose a stable id for each row.

The test should pin down several things. The activity that opens is OrderDetailActivity from com.health.ecology, so that import has to be added. Its text includes "订单编号：2026120117201", "东北大米 10kg", "收货人：林晓" and "￥300.00". It must not contain "null", which catches fields the backend left unset. I'll also capture a screenshot via AppDriver.show. The tab switch afterwards still runs on `credit`. That probably needs a look, since the order screen may still be on top when it runs.